The my-orders fragment does not build against the real libraries it depends on. It calls the refresh layout, RecyclerView, layout manager and HTTP client through single-letter names such as g(), a(), b() and a class called c, which do not match their public APIs. It also imports MainTabListener from a package where it probably no longer lives. Neighbouring screens have the same problem. The fragment should compile again and keep its current behaviour: the same pull-to-refresh style, vertical list with header decoration, and the same order-list and refund requests with the same parameters.

Right now FragmentMyOrder sets up its list and sends requests through calls I cannot resolve. The refresh view holder is created as cn.bingoogolapple.refreshlayout.c. The layout manager's orientation is set with b(...). The header decoration is attached with recyclerView.a(...). Every OkHttp request is chained as OkHttpUtils.g().a(url).a(key, value)….a().b(callback). Only the argument types and the surrounding comments show what each call is meant to do. The fragment already uses setDelegate and setRefreshViewHolder by their readable names, so the code is a mix of the library's real API and names that nothing provides.

The fix is to map each unclear call to the public method it stands for. I will use BGANormalRefreshViewHolder with the same context and the same true flag, setOrientation with LinearLayoutManager.VERTICAL, and addItemDecoration for the header. For the HTTP chains I will use post().url(...), then addParams for each pair, then build() and execute(callback). I am choosing the library's documented names rather than adding a local wrapper that keeps the short names. A wrapper would keep the confusion, and the other screens I am fixing in the same pass (the comment list, the order details screen, the rabbit-butler list) will all use the same readable calls.

The tricky part is that one short name stands for different methods. On RecyclerView, a(...) means addItemDecoration here because the argument is adapter.headerDecoration. In the comment and butler screens it takes a scroll listener, so there it must be addOnScrollListener. I will decide each one from the argument type, not replace them blindly. For OkHttp, g() becomes post(), which matches the form-style addParams calls and what the other screens use. The final a() and b(callback) become build() and execute(callback). The request keys and values have to stay exactly as they are: user_id, page as a decimal string, pagesize "10", and status as a string for both order loads. The refund call sends user_id and order_id, with order_id taken from adapter.getData().get(position).getId(). The code that sets isFirstLoad and the page counter is not affected.

Separately, the import of MainTabListener moves from the callback package to the listener package. I need to confirm the interface actually lives there and that nothing else in this file still points to the old path. I also need to check that CustomLayoutManager extends LinearLayoutManager and so has setOrientation, and that OrderLoadCallback, OrderRefreshCallback and RefundCallback extend whatever callback type execute expects in the library version this project uses.

Other files need the same treatment. Classes that declared BGARefreshLayout.a as their interface should implement BGARefreshLayoutDelegate. That probably means renaming their a(...) and b(...) overrides to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the comment that refers to a(...) and b(...) should be updated to match. The import for com.zhy.http.okhttp.b_2 and the fully qualified com.zhy.http.okhttp.a.g type should be replaced with OkHttpUtils and PostFormBuilder. OrderDetailsActivity's d(true) becomes setAutoMeasureEnabled(true).

First, the project has to compile with no unresolved symbols. Beyond that, tests should check that each order-list request posts to getOrderListUrl with the same four parameters and values, that loadOrdersQuietly leaves page unchanged, and that the refund request posts user_id and order_id to getRefundUrl. On a device I would check that pull-to-refresh and load-more still fire the delegate methods and that the header decoration still draws above the orders.